The Gregorian date picker listener relies on a helper from the activities package just to put a leading zero on one-digit months and days. That ties a small listener to an unrelated class. The date should be padded the same way, with no outside dependency.

In DatePickerDialogClickListener, the date-set callback turns monthNumber and day into strings. When either is below 10, it calls ZeroPrefixHelper.concat("0", ...) to add the leading zero, then writes "day - month - year" into dateDisplay. That helper from the activities package is the listener's only reason to import it, and a plain string concatenation does the same job. So I'll use "0" + strMonth and "0" + strDay directly and drop the import. The Persian picker listener is getting the same inline padding, so the two stay consistent without sharing a helper class.

The behaviour has to stay the same. Only values strictly under 10 get padded, and values of 10 or more stay unpadded. I still need to check whether anything else uses ZeroPrefixHelper before it can go. A test should pin that month 1 and day 9 show as "01" and "09", while 10 and 31 stay unchanged in both the display and the stored year-month-day value.